When an edge of a selection or clip is dragged, it can only snap down, up or to the nearest grid line. It cannot land on the next line after a time, or the last line before it, with the editor's snap settings taken into account. Edge-snapping code needs that directional behaviour, and turning snapping off should leave times unchanged.

GridSnapper today is a stateless GridQuantizer whose snapDown and snapUp methods, and its nearest-line snapping, work off EventUtils.quantizeToGrid. It has no grid model and no snap settings of its own, so it cannot decide that snapping is off. It also cannot answer "the line after" or "the line before" a time that already sits on a line. I plan to give it an optional GridModel and SnapSettings. The no-argument constructor stays, so existing callers keep working. I then add snapForward and snapBackward. A time on a line stays put. Otherwise it goes to grid.lineAfter or grid.lineBefore.

I am not reusing snapUp or snapDown for this. Their behaviour depends on quantizeToGrid, not on a specific grid, and their on-line handling probably differs. Null settings should mean snapping is on, and a null grid should mean nothing snaps. This matches how EventSnapper treats null settings.

Tests should cover each of these:
- a time exactly on a line is unchanged in both directions,
- times off the grid go to the correct neighbouring line,
- a null grid leaves times unchanged,
- settings with snapping off leave times unchanged.

Callers that build snappers probably need updating to pass the grid and SnapSettings.current().